The tabs app-bar binding refers to its views and to its own tag slot by raw integer ids. Those numbers are opaque to readers and silently go stale whenever resource ids are regenerated. The binding should refer to these views and the tag by their named resource ids.

Today TabsAppBarBindingImpl fills VIEW_IDS with bare integers mapped to binding indices 1, 2 and 3. The constructor then stores itself on the root view with setTag using another bare integer. Nothing in the file says which view each number means. If the resource table is regenerated and ids shift, the map would look up the wrong views or miss them entirely, and the binding could no longer be found from its root. The fix is to swap each literal for its R.id name: app_bar, tabs, pager_454 and dataBinding. That requires importing fr.almefen.app.R.

The sibling bindings (search, onboarding button, button app bar, button-title and profile edit) hold the same literals. For example, 2131362883 is app_bar in every one of them and 2131362181 is the dataBinding tag. I am converting them together so the shared ids stay consistent.

The index values and the dirtyFlags setup stay exactly as they are. A test should confirm that inflating the layout produces a non-null app bar, tab layout and pager at their indices, and that the binding can be retrieved from the root view through the dataBinding tag.